The analytics reporter switches on raw integers such as 1024, 1040 and 1042 to choose which role event to send. The meaning of these numbers is unclear, and they can drift from the codes defined elsewhere. The event codes should be referenced by name so that all call sites stay consistent.

In AnalyticsReporter, the role-event switch maps params.getCode() to an analytics event. The mapping is 1024 to abstract_entergame, 1040 to abstract_createrole, and 1042 to abstract_rolelevel. All three are sent with the same payload and the value 20, and any other code falls through to default. The literals say nothing about which game event they stand for. GameEventHelper repeats the same numbers in its own switch, and the request and init helpers do the same with the error code 111102. I want each switch to use the named constants in TypeCodeUtil: EVENT_TYPE_PRESS_ENTER, EVENT_TYPE_CREATE_ROLE and EVENT_TYPE_ROLE_LEVEL_UP.

Java switch labels must be compile-time constants. I need to confirm that TypeCodeUtil declares these as static final ints initialised with literals, and that their values are exactly 1024, 1040 and 1042. If so, behaviour does not change. If they are not compile-time constants, the file will not compile. If two of them share a value, the compiler will reject the duplicate labels. A test should feed each of the three codes plus an unrelated code and check that the same event names are chosen as before.